Logging calls across the codebase use single-letter MasterLog methods such as f, g, m and n. Nobody can tell from the call site whether a line is logged as an error or as info, or whether it takes a tag. The wanted outcome is that every MasterLog call site reads clearly as an error or info log, with or without a tag. Each call should log exactly what it logs today, so reading and reviewing logging code stops needing a trip to the logger source.

In VodListController, onActiveItem calls MasterLog.f for three messages. One fires when the feed view is not visible, one gives the active position, and one fires when the row's view type is not 3. The onPause and onstop handlers call MasterLog.m with the "切换后台" tag. Going by the other call sites being renamed, f is the untagged error log, g is the tagged error log, m is the tagged info log and n is the tagged info log taking several objects. I'm switching to descriptive names (logError, logErrorWithTag, logInfoWithTag, logInfoObjects) and not adding comments or wrappers at each call. A comment fixes one site, while the new names fix every site and show up in code completion.

This must be a pure rename. Arguments, tags, message text, log level and control flow stay exactly as they are, including the early returns after the visibility and view-type checks. Because the rename touches the logger and many callers in Java and Kotlin, every caller must move over together. Any f, g, m or n caller I miss should then fail to compile. Whether the old names stay as deprecated aliases still needs deciding. A test should check that each new method sends output at the same level and with the same tag handling as the method it replaces. Beyond that, a clean build over all modules is the main check.